On the order detail screen, the popup for choosing a map app stays on screen after leaving the screen, and opening it again stacks a second popup over the first. It should close when the screen goes away and never show twice.

Right now the map chooser is a `PopupWindow` built from the `mapType` view and held only in a local variable inside the handler. Once the handler returns, nothing in the fragment refers to it, so nothing ever dismisses it. If the user leaves the screen while it is open, the window stays attached to a view that is being torn down. That probably leaks and may throw a window-leak error. Triggering the handler again builds a fresh popup on top of the old one, which is still showing.

I'll keep the popup in a field, `mapWindow`. Before building a new one, I dismiss any existing instance. I'll also override `onDestroyView` to dismiss it and null the field, and call `super.onDestroyView()` after that. I'm using `onDestroyView` rather than `onDestroy` because the popup belongs to this fragment's view hierarchy, which can be torn down while the fragment itself lives on. Dismissing an instance that is already closed should do no harm, so the null check is enough. A test should open the popup, destroy the view and check that the popup is no longer showing. A second test should open it twice and check that only one popup shows.